When a store purchase doesn't go through, the purchase manager reports it with a status code that doesn't mean "cancelled". The player then sees the wrong store message. A cancelled purchase should be reported as cancelled, so the correct text appears and no coins are credited.

Right now p_UpdateAsyncEvents starts t_status at 3. It switches to 0 and credits the SKU's coins through p_addToBalance only when BillingStore.Purchase succeeds for m_pendingSku. Every other outcome goes out as 3. The class comment also says 3 means cancelled. The popup text comes from c_UIText.m_iapMsg, and the cancelled flow should show the entry at index 2. So the message the player sees probably depends on the status value, and 3 picks the wrong one.

I'll make the fallback status 2 and correct the comment to match, instead of reordering m_iapMsg. Other callers probably already rely on that table's order, and the fix belongs where the status is produced. The success path at 0 stays the same. Anything else that compares the status against 3 still needs a look. The store test should pin down three things for a cancelled purchase: the popup contains m_cancelled[0] and m_iapMsg[0][2], the coin balance is unchanged, and network ads still load and show.